The user-service repository is called `UserRepository2`. The name says nothing about what the class does, and the "2" suggests a second copy of something. Rename it everywhere to a descriptive name, `UserServiceRepository`, so callers can tell what they depend on. Behavior must not change.

`CustomChatUpViewModule` calls `UserRepository2` for `deleteEscortStatement` and `getEscortStatement`. Many other classes call it the same way: the dialogs, the drawer, the daily task view and the family and red-packet view models. Some go through the companion or object directly, some through `instance`, and at least one through `getInstance()`. The problem is only the name, so I am renaming the class to `UserServiceRepository`. I am not adding a type alias or a deprecated wrapper. Keeping two names would bring back the same confusion, and the call sites are few enough to update in one pass.

The repository class itself probably needs its declaration and file renamed as well. That includes any Java callers that reach it through `getInstance()`. I still have to search for string or reflective references. At every call site, the arguments must be passed exactly as they are now, such as `UserHelper.getAccessToken() ?: ""` and the page size 2000. The same goes for the callbacks. A full build that compiles with no leftover `UserRepository2` reference is the main test. After that, a smoke test of a few requests should confirm nothing else changed.